When the game engine takes a screenshot, players should see it in the screenshot share dialog and be able to share it. Today that dialog's layout is not part of the build, and the base share dialog does not fit what the layout and the reward side expect. A finished share should count towards the player's share task, whichever share path runs. The plain-share and editing states must stay visible to the layout so the dialog shows the right controls. The aim is a working screenshot share that also credits the share reward.

BaseShareDialog keeps two ObservableField<Boolean> states that the bound layout reads. The first, isPlainShare, is set from shareType == 0 when the dialog is set up. The second, isEditing, is flipped each time the edit action fires, so repeated taps alternate the state. After shareWithType opens the target, it calls RewardRouter.notifyShareFinished(context). It does this in both branches: the shareType == 1 branch that saves the watermarked bitmap, and the branch that opens imageUri as given.

Now the dialog_screenshot_share layout is joining the data-binding build, and the activity will open GrowWithMeShareDialog with the engine's screenshot. I am renaming the two fields to plainShareFlag and editingFlag. They are public and read through binding, so their names are in effect part of the layout's contract. The layout probably refers to them under these names, and that still needs a check. I am renaming the fields rather than adding getters, so that the layout and the dialog have one source of truth. For the reward, the share should be reported as the share task through RewardRouter.openShareTask. I keep the call where it is, outside both branches, so it never waits on the save callback. I also update the comment above shareWithType to say this.

Any other code that reads isPlainShare or isEditing, such as subclasses or other layouts, has to be found and updated, or the build breaks. Behaviour stays the same otherwise: the flag still starts as false and is still toggled, not set. A test should check three things. plainShareFlag must be true exactly when shareType is 0. editingFlag must alternate on repeated edit taps. openShareTask must be called once per share in both the watermark-save path and the plain path.